The generated BackEnd login service proxies keep the return value of HashMap.put in a local called previousGroups, but nothing ever reads it. This dead local triggers unused-variable warnings and clutters the code. The proxies should set the "roservicegroups" attribute without it, and behave exactly as before.

In the synchronous proxy, both Login and Logout build a fresh HashMap, put "roservicegroups" → "BackEnd" into it, and pass it to setupAttributes before initializeAsRequestMessage. The map is always new, so put always returns null. previousGroups therefore always holds null and is never used. The async proxy repeats this pattern in its Login and Logout request paths and in both response paths that call setupAttributes on the response message. I fix all of them together so the two proxies stay consistent.

The simplest fix is to drop the assignment and keep the bare put call. I could suppress the warning instead, but that would leave a misleading name suggesting an earlier value matters. Behaviour does not change: the same map reaches setupAttributes, in the same order relative to initializeAsRequestMessage. A test only needs to confirm that request and response messages still carry roservicegroups=BackEnd. If a generator produces these proxies, it probably needs the same adjustment, and that is worth checking.